The player's gold is stored and handled everywhere under the name "energy". This covers the GameState field, the add helper, the HUD icon and the accessors the tests use. Yet it is plainly money. It is shown with money.png, labelled 拥有金钱 in the sell screen, earned as a battle gold reward, spent at the merchant, and saved with the game. The misleading name makes the code hard to follow and invites mistakes. Everything that means the player's gold should be called money, with the same behaviour as today.

Right now GameState keeps the player's gold in a static int called energy. There is an addEnergy helper that clamps it between 0 and 65534, and an energyIcon that LoadingScreen loads from money.png. Every other use of the value is really about currency. BattleScene adds goldReward. SellScreen shows 拥有金钱 and adds totalValue on a sale. PlayerSave stores the value in its flags field and draws it with the icon. MenuScreen2 resets it to 0 for a new game. canAddItem and the item-granting path treat itemId -1 as this value, and a comment there says 加入能量. None of these callers reads it as energy, so the name is simply wrong.

I'll rename the field to money, the helper to addMoney and the icon to moneyIcon, and fix the comment to 加入金钱. The StatusPanel comment that calls it an energy value should probably be reworded too. I'll keep it a plain rename with no behaviour change. The 65534 ceiling and the 0 floor stay as they are, in both addMoney and the addClamped call. PlayerSave still writes the value into its flags member, so the save layout is untouched and existing saves still load. Renaming flags would be nice, but it is a separate concern, so I'm leaving it. Because the field is public static, every reference has to move together or the build breaks. That includes StatusPanel, SellScreen, BattleScene, MenuScreen2, LoadingScreen and PlayerSave.

The tests reference GameState.energy directly, so MenuTest, PaidTest, MapTest and BattleTest all need updating. They already pin down the right behaviour. The merchant charges the price and buys back at half. A new game resets the value to 0. A save and load round-trips 321. A battle raises it. Script 21 leaves it unchanged, and the map pickup gives +100 only once. If they pass unchanged apart from the name, the rename is behaviour-preserving.